CpCommentFragment refers to its layout, its recycler view and view visibility states by bare integer literals. The numbers carry no meaning to a reader and silently break if resource IDs are regenerated. Make this fragment reference its resources and visibility states by name, matching the cleanup going on across the other fragments and activities, with no change in behaviour.

Right now onCreateView inflates layout 2131558596, initViews looks up the RecyclerView with 2131363130, and the page-one branch of the reply loader calls emptyView.setVisibility with 0 or 8 depending on whether getReplies() is empty. The emptyView lookup already uses R.id.emptyView, so the file mixes both styles. Hard-coded resource integers only stay correct while the generated R values never shift. Once a layout or ID is added elsewhere, this fragment could inflate the wrong layout or get a null or wrong view.

I'll switch to R.layout.fragment_cp_comment and R.id.cp_recycler_view, and replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have the same values, so the visibility logic is unchanged. I still need to confirm that the layout file and the cp_recycler_view ID exist under those names and that the inflated view really holds a RecyclerView with that ID. Otherwise findViewById returns null and setLayoutManager crashes. A simple check is that the fragment opens, lists replies, and shows the empty view only when page one comes back with no replies.